The Unity wrapper's authorize callback fails to build against the updated `AuthLoginResult`, which now offers the error text as the `errorMessage` property rather than a getter method. The wrapper needs to compile again, and Unity must keep getting the same failure message and fallback text.

In the authorize `onResult` handler, `FunnySdkWrapper4unity` passes the result to Unity. A status equal to `ThirdSDKAuthManager.AuthCode.SUCCESS.code` goes to `invokeSuccessHandler` with `getAuthResultStr()`. Any other status goes to `invokeFailureHandler` with `getErrorMessage()`, falling back to "未知错误，请重试" when that is null. Elsewhere, `UserCenterDialog` already reads `loginResult.errorMessage` as a property. That suggests `AuthLoginResult` exposes `errorMessage` as a property, and `getErrorMessage()` probably no longer resolves from Kotlin. I will read `authLoginResult.errorMessage` and keep the `?:` fallback, because the property is still nullable.

I also need to update the comment above the branch so it names `errorMessage` and no longer mentions the old getter. `getAuthResultStr()` stays as it is, though I should check it still exists on the result type. A test should confirm that a non-success status with a null error message still delivers the fallback text, and that a non-null message passes through unchanged.